The fake device contacts provider stores phone rows without a normalized number. On a real device the platform fills one in (data4, E.164) when a phone row is inserted. Code that matches contacts by normalized number therefore behaves differently under test, for example the invite screen's contact list and the numbers it sends to the backend. The fake provider should behave like a device here.

Today, insert on the data table writes the ContentValues straight to SQLite. A phone row carries only what the caller gave, usually data1, the raw number, and data4 stays null. The real contacts provider computes data4 itself, so callers need not set it. App or SDK code that reads the normalized number, probably the invite flow that lists non-users and sends chosen numbers to the backend, sees nulls in tests and goes wrong. I want a test that invites a chosen contact from the contacts banner to behave as it would on a phone.

I'll fill data4 in the provider's insert, not in the helper that adds contacts, so every writer gets it, as on a device. I'll only do it when the mimetype is the phone item type, data1 is non-null and the caller hasn't already supplied data4, so explicit values still win. PhoneNumberUtils.formatNumberToE164 with the default locale's country matches the platform's approach. It may return null for numbers it can't parse, which just leaves data4 null. The test should check that the invited list the backend gets holds exactly the chosen contact's number.